Our HTTP layer checks server response codes with bare numbers: 0 for success, and 1207 and 1262 in the session-expiry handling in SimpleCallBack. Nobody can tell what those numbers mean without asking. The codes should be named and defined in one place so the handling reads clearly and stays consistent.

Right now `SimpleCallBack.onError` switches on `e.getCode()` with the literals 1207 and 1262. Both branches toast "登录失效,请重新登录", reset the stored user with an empty `LoginUser`, and, in the 1207 branch at least, start `LoginActivity`. `HttpResult.isOk` compares against a literal 0. I'm pulling these into a shared `Constants.ErrorCode` holder with `CODE_ACCOUNT_ERROR`, `CODE_SERVER_ERROR` and `CODE_OK`, and referencing them from both classes. I'm keeping the two separate branches rather than merging them. That way the change only renames the cases and leaves behaviour alone.

The constants have to be compile-time `static final int` values, or Java won't accept them as `case` labels. Their values must stay exactly 1207, 1262 and 0. A small test should assert those values. It should also check that `isOk` is still true only for code 0 and that both error codes still trigger the re-login path. Other places that use raw codes probably need a look too.